In the read-aloud panel, tapping the middle of the progress bar while at a low percent should jump to half, but it lands at about 49.2%. The percent label beside the bar changes from "1.5%" to "50%" while the finger is down, so the bar is laid out again, gets wider, and sits at a different place under the finger. A tap should go exactly where it touched.

The listen panel has a SeekBar, listen_progress_seekBar, with a percent label beside it. When a finger goes down, the bar seeks and the label text updates. "1.5%" becomes "50%", which is wider or narrower than before, so the row is laid out again and the bar's width changes between ACTION_DOWN and ACTION_UP. The up event is then mapped onto the new geometry, so the final progress is a little off half. My fix keeps the bar's width fixed no matter what the label says, probably by giving the label a stable width, for example one measured for the widest text like "100%". That way the layout stays put. Tweaking the seek logic to ignore the up position would hide the symptom and break real drags. I still need to check whether other panels share this layout or this label.

The test opens a long text with the simulated-alt mode and read mode 1, shows the listen panel, and finds the bar's centre in window coordinates. It sends DOWN and then UP through the decor view, with idle() between them so the relayout really happens, just as it does on a device. It uses native graphics so text measurement is real. The bar counts in per mille, so I assert getReadPercent() is 0.5 within 0.001, one step.